Players' saved data has no way to record that it has been marked as not to be trusted. The game needs that mark stored with the rest of the player's data, so it survives a restart and stays with the save.

SaveData is a DataGroup. Its children each register under a numeric id: rewardCounts at 5, profile at 11, inventory at 13, and more besides. It holds nothing for a trust mark, so a static or an in-memory value would be lost on restart and would not travel with the save. The mark is a plain yes/no, so I add a BooleanData child to SaveData at id 6, next to rewardCounts, with a getTrustFlag accessor. Other code can then read it and set it through the save tree, the same way Quest keeps its finishedState. I could nest it inside PlayerProfile or UserInfoData, but a single top-level flag is simpler to reach.

I still need to confirm that id 6 is not used by any other child of SaveData. I also need to check that a save written before this field existed loads with the flag unset, which is probably what BooleanData defaults to. A small helper in utils will wrap the read and the set-and-save, so callers do not walk GameData themselves. A test should set the flag, save, reload and see it still set. It should also check that an older save reads as not flagged and that the neighbouring children keep their values.